The contacts screens behave badly around the contacts permission and the background load. On a fresh install, before the user has allowed contact access, the search screen still tries to read contacts. If the user types a filter while the contact list is still loading, the text is lost or crashes the screen, because nothing exists yet to filter. Leaving the contact screen mid-load can also leave the contacts cursor open. The wanted outcome: no reading before the user allows it, no lost typing, no leaked cursor.

Today ActivityContactSearch queries the phone contacts in onCreate without checking READ_CONTACTS. It then hands the cursor to SearchContactLoader, which builds the adapter only in onPostExecute. The text watcher calls adapter.filter unconditionally, so typing before the load finishes hits a null adapter. Text entered early is never applied once the list arrives. The loader also never closes its cursor. In the item click handler, the name is taken from contactIds by position, and that probably stops matching once the list is filtered. I plan to look up the contact from the contacts list instead.

In the search screen I will skip the query when the permission is missing and rely on the contact list to ask for it. I will guard the watcher with a null check and close the cursor after reading. In onPostExecute I will apply the current search text, so early typing isn't lost and no queued replay is needed. ActivityContact needs the same treatment, including a permission request, and I still need to look at its current code.

The test helper must grant READ_CONTACTS when inserting contacts. It should also answer any permission request that a screen makes on opening, and let loaders be held back with a latch so the timing is under the test's control. The tests should pin these down. First, with the permission denied, the search list stays empty while the contact list still shows Ann after it is allowed. Second, typing "an" and then pausing and stopping before the load finishes still shows Ann and Dan, with the cursor closed. Third, a search typed before loading still filters down to Bob.